The payment card screen stays blank after a user's cards arrive. If the first response has no cards, the list is hidden, and a later response that does carry cards never brings it back. The list should reappear as soon as cards come in, and the test should prove that the list goes from hidden to shown.

Today the card result handler in ResultHandler does two things when cards arrive. It hides emptyView and puts a new ItemListAdapter on the recyclerView. It never sets the recyclerView's visibility. The empty-result branch probably hides the list, so that hidden state outlives the second response. The adapter is filled, but nothing shows. The fix in ResultHandler is to set the list to VISIBLE next to the existing line that hides emptyView. I handle it at the point where cards arrive, not by changing the empty branch, because the visibility is then correct whatever state the screen was in before.

For the test in PaymentCardActivityTest, I set up the activity right after the empty response and assert that the list is GONE. Then the card response is delivered through TaskDispatcher, and I assert that the same list is VISIBLE before checking its rows. The purchase history sheet has the same problem with refundLayout: it is hidden for a cart with no refund and never shown again. I fix it the same way and test a refunded cart opened after a cart without a refund.